DetailGenerator's listener callbacks use parameter names that misstate what they receive. The bulk success callback calls its flag allRequestsSuccessful, and the ParseUrlHandler callbacks call their strings message and url. Renaming them to match the values actually passed makes the overrides read correctly for future maintainers.

In DetailGenerator, bulkExecuteRequestSuccess takes a boolean named allRequestsSuccessful, but the method body never reads it. It only indexes into the response list, following the order set up in retrieveViewDefinition. The flag the bulk listener passes here is probably whether the result came from cache. The ParseUrlHandler overrides parseUrlDidFinishWithPostSocial and parseUrlHandlerDidFinishWithDetails are empty, and their parameters are named message and url. What the handler appears to deliver is a post id and an entity id. So the names mislead, even though nothing uses them.

This is a rename-only cleanup that matches the same kind of tidying going on in StopWatch, GenericEntity and Rescheduling. I am renaming to fromCache, postId and id. Signatures, types and behaviour stay the same, so callers are unaffected. I still want to check the listener interfaces and adjust their parameter names too, if they carry the old wording. There is no behaviour to test, so compiling and running the existing suite is enough.